The hotspot settings screen can crash or misbehave when settings change, because the refresh runs off the main thread. Separately, tapping the personal accounts entry does nothing, since no click handling is attached to it. Both should work reliably.

The anonymous HotspotSettings subclass overrides settingsChanged() to call refreshVisibility() and refreshSettings() directly. Those touch preferences, which are views. The callback probably fires from whatever thread the settings object uses, often a background one, and touching the UI from there is the likely cause of the crashes. I'll wrap both calls in a Runnable posted via HotspotSettingsActivity.this.runOnUiThread, keeping them together and in the same order so visibility is settled before values refresh. If the callback already runs on the UI thread, runOnUiThread just runs it at once, so nothing changes in that case.

In refreshPersonalAccounts, when mSettingsVisibility marks "wifi_hotspot_personal_accounts" visible, the code calls findPreference on that key and throws the result away. I'll set this as its OnPreferenceClickListener. This assumes the enclosing class implements that interface and that its click handler deals with this key, which I still need to check. A test should fire settingsChanged from a worker thread without crashing and confirm the tap reaches the handler.